The conversion from design coordinates to phone screen pixels exists twice today. PlayScript does it privately from string arguments, and the test helper GameRun copies the same formula for its px and py. When the scale or offset rule changes, the two copies can drift apart and tests would tap the wrong spots. I want one shared conversion that tests can call with float values, so both always agree.

Right now PlayScript has private instance methods x and y. Each parses a string, multiplies it by DrawEngine's scale, and adds the offset. For y, the result is also flipped against Phone.HEIGHT, because design y counts up from the bottom and screen y counts down. Both methods declare a broad throws Exception. GameRun's px and py repeat the same arithmetic inline and catch Exception. I will move the arithmetic into public static screenX(float) and screenY(float) on PlayScript, and x and y will just parse and delegate to them. The methods become static because they use no instance state. I am making the public entry points take a float rather than reusing the string-based x and y, because the tests already hold float values.

I will narrow the throws clause to GameException. That assumes DrawEngine.getInstance is the only checked source, which I should confirm. Float.parseFloat only throws an unchecked exception, so the narrowing holds. GameRun then calls the shared methods and catches GameException, and it no longer needs to import DrawEngine. A test should check that px and py match screenX and screenY for a known scale and offset, including the flipped y at 0 and at the design's full height.